In the album detail screen's multi-select action mode, the handler for action items keeps the clicked item's ID in a local variable named `itemIdada`. The name is unclear and reads like a typo, which makes the add-to-playlist and insert-to-queue branches harder to follow. Rename it to something plain and descriptive, and keep the behaviour exactly as it is.

In `onActionItemClicked`, the ID from `item.getItemId()` goes into `itemIdada`. That variable is then compared against `ResourceIds.actionAddToPlaylist` and `ResourceIds.actionInsertToQueue` in three places: the outer check that builds the sorted selection, the branch that calls `service.clearAndSaveQueue(false)` before the empty-selection check, and the branch that picks between `service.insertToQueue(selection, 0)` and `PlayListStorage.askToAddToPlayList`. The suffix adds no meaning. I'm renaming it to `itemId`, the usual Android convention, at every use.

This is a pure rename. I'm not reordering or simplifying anything. In particular, the comment says `clearAndSaveQueue(false)` still runs for inserts even when the selection ends up empty, and that stays as it is. The variable is local to this method, so nothing else in the file depends on its name. I'll still do a quick search for other `itemIdada` occurrences in the same file. No new test is needed; existing behaviour for both actions should simply stay the same after a compile.